The sanity event and command handler reads more noisily than it needs to. The command helpers that set, add and get sanity spell out the full package path of the Minecraft entity class every time it appears, in both parameter types and loop variables. The damage hook also stores the adjusted damage in a throwaway local before passing it on. Both make the file harder to scan than the other keyword and sanity code nearby, which is being tidied in the same way. This is a readability cleanup, and command and damage behaviour must stay exactly as it is.

Today `setSanity`, `addSanity` and `getSanity` each take `net.minecraft.world.entity.Entity` written out in full, either as the element type of a `Collection<? extends ...>` or as a single target, and the set/add loops repeat it for the loop variable. `LivingEntity` from the same package is already imported, so nothing forces the long form. In the attack handler, the result of `SanitySystem.applySanityToDamage(attacker, event.getAmount())` goes into `modifiedDamage` and is read once, straight into `event.setAmount`.

I'll import `net.minecraft.world.entity.Entity` next to the `LivingEntity` import and use the short name everywhere. I still need to check that no other class called `Entity` is imported or declared in this file, because that would clash. For the damage hook I'll pass the call result straight to `setAmount`. The evaluation order and value stay the same, and the early `return` guards above it are untouched. I'm not touching anything else. The `instanceof LivingEntity` pattern checks, the `affected` counting, the error message sent when a `getSanity` target isn't living, and the command result values all stay as they are. So the set/add rule that every living target counts even when its value didn't change still holds.

There is no behaviour change to test. Compiling is the main check. The existing command paths are worth a quick manual run: set and add on a mix of living and non-living targets should still return the living count, get on a non-living entity should still report the error and return 0, and attack damage should still be scaled by the sanity rule.